The reminder save flow still uses the old accessor style and the old Reminder field names (time, enabled), while the entity now exposes reminderDate and isEnabled. Make the flow compile and behave as before against the current entity and state-flow API.

Today RunUpdate reads the reminder through jobStatusFlow.getValue() and casts it to Reminder. It builds a copy with time set to ReminderEditViewModel.pickRandomTime(current.time), and that copy is what gets saved. It then checks savedReminder.enabled to decide between scheduling and cancelling. The Reminder entity now names these properties reminderDate and isEnabled, so the old references no longer resolve. Elsewhere, callers are moving to the Kotlin property form, value, and to id in place of recordId and typeId. I'll follow the same pattern here and not keep shims or aliases for the old names.

Behaviour must not change. The cast stays outside the try, so a non-Reminder value still throws instead of showing a toast. pickRandomTime still receives the current date. Insert or update is still chosen by whether id is null. The pickRandomTime parameter type should probably be checked against reminderDate. A test should confirm that the saved reminder carries the randomized date and that a disabled reminder cancels its alarm rather than scheduling one.